The AgentWeb containers in the detail screens get their layout params from bare -1 literals. A reader has to know, or trust a comment, that -1 means MATCH_PARENT. The web views should say in readable form that they fill their parent layout, with no change in behaviour.

In DatumDetailActivity.onInitView, AgentWeb is attached to binding.webViewLayout with RelativeLayout.LayoutParams(-1, -1). Next to the call is a comment that, besides noting when mFileUrl is filled, explains that both -1 values are MATCH_PARENT. TicketDetailActivity uses the same bare literals for mViewBind.webViewLayout. The code works, but the intent sits in magic numbers and in a comment that could drift away from them.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so the compiled result is the same and layout doesn't change. Once the constant names it, the part of the comment about -1 is redundant and I'll drop it. The note that mFileUrl is loaded as it stands, before onHandleIntent fills it, stays, since it's still true and useful. TicketDetailActivity gets the same edit in Java so both screens read alike. Nothing here needs a new test. A manual check that each web view still fills its container is enough.